Opening the preview screen from any of its usual callers builds a spare MediaPlayer that is immediately dropped for the caller's already prepared player and never released. Only the one player actually used should exist, so native player resources are not leaked each time.

Right now onCreate builds a new MediaPlayer into player right after setContentView, before the caller branches. Its comment admits that every known whichActivity branch then overwrites the field with the player that caller has already prepared. In those cases the fresh instance is orphaned without release(), and MediaPlayer holds native resources that garbage collection does not free promptly. I could release the spare one inside each branch before reassigning. That spreads cleanup across every caller and still allocates for nothing, so I would rather build it only in a final else after the known branches. That is the one case where no caller hands over a player.

The cost is that player stays null between the top of onCreate and the branch chain. The MyRingAdapter stop check there reads the adapter's own static player. I still need to check whether anything else in that stretch touches the field. A test should pin two things. Launching from a known caller must leave player as that caller's instance with no extra allocation. An unmatched whichActivity must still get a fresh, non-null player.